The injection factories, including the one that builds MediaSourceFactoryProvider, are typed against two local interfaces, ko.b_2 for the factory and lo.a_2 for the suppliers, whose purpose is unclear. Because of this they cannot be passed into standard Dagger wiring without adapters, and readers have to work out what the odd names mean. The factories should instead present themselves as ordinary Dagger factories that take javax.inject providers. Their behaviour must not change: every get() still builds a new instance from whatever the suppliers return at that moment, and nothing is cached.

Right now MediaSourceFactoryProviderFactory implements ko.b_2<MediaSourceFactoryProvider> and holds five lo.a_2 suppliers, for ConfigService, ClockSource, CompositeLoaderProvider, r9.b_2 and EventEmitter3. The constructor and the static newInstance both accept those five suppliers in the same order and only store them. As the class comment says, get() builds a new MediaSourceFactoryProvider from what the suppliers return at that moment, and nothing is cached. The trouble is the types themselves. ko.b_2 and lo.a_2 are names whose meaning is unclear. They act as a factory contract and a supplier contract, but they are not the Dagger and javax.inject types that generated component code and any hand-written module would expect.

One option is to keep the local interfaces and wrap standard providers in adapters where the factories are wired up. That would leave two parallel abstractions in place and add glue at every call site. Since the factory already has exactly the shape of a Dagger factory, I would rather change the declared types directly. The class will implement dagger.internal.Factory<MediaSourceFactoryProvider>, and the fields and the parameters of both the constructor and newInstance will become javax.inject.Provider of the same element types. Field names, parameter order and the body of get() stay as they are. r9.b_2 keeps its unclear name, because only the wrapper type around it changes. I am not renaming any of the payload types in this change.

The same substitution has to happen in the sibling factories, so the wiring stays consistent. That covers CompositeLoaderProviderFactory, ComponentFactory, CastPlaybackServiceFactory, ConfigTrackFilterFactory and the others. In ComponentFactory the field names do not match the provided types, and its comment says to go by the types. I will touch only the declared types there and leave its assignments alone. The code that constructs these factories and currently passes lo.a_2 instances still needs a look. It probably has to supply javax.inject.Provider instances now, and if nothing else uses ko.b_2 and lo.a_2 afterwards, those interfaces can probably be removed.

A test should pin down that behaviour is unchanged. It should check that newInstance and the constructor produce equivalent factories, and that no supplier is called before get(). It should also check that each get() calls all five suppliers and returns a distinct MediaSourceFactoryProvider, and that a changed supplier value shows up on the next call.